The catalog service class has a one-line header, "Session-checked catalog web service operations," which tells a maintainer little about how its SOAP operations behave. A fuller class description is wanted so readers know the common flow before changing any method. The logger field should also be documented.

Today the class comment says only that operations are session-checked. The description should say more: each public method checks the session first, then the caller's role and business-unit or domain access, and only then reads or writes billing data. It should also cover the folder and offering edit flow, which loads by ID, checks the kind, validates input, saves, and propagates to the inherited offerings of rate plans. It should note that unexpected exceptions are logged under method-specific codes and surface as WebServiceException. I put this at class level because the pattern is shared across the methods, and documenting it once avoids repeating it everywhere.

The log field already has a comment above it about shared codes such as SOAPBCS009 and SOAPBCS014. I am adding a short javadoc directly on the field. I need to check how the javadoc tool treats the earlier comment once another doc comment sits closer to the field. Nothing executable changes, so the only check is that the source still compiles and the javadoc build still succeeds.